The qualifying rank share image uses the page's own list adapter. Generating a share card then affects the on-screen ranking list. Also, if saving the screenshot fails, the code still goes on to the success path afterwards. The share card should show its own top entries, leave the visible list alone, and stop cleanly when saving fails.

Right now the share card's inflated layout sets rvUsers.adapter to the activity's existing adapter. One adapter is then attached to two RecyclerViews, the visible list and the off-screen card. That probably disturbs the page list's state. It also ties the card to whatever the page currently holds. Rather than sharing or copying the page adapter, I'll give the card a fresh MultiTypeAdapter that registers QualifyingRankItemEntity with QualifyingRankItemBinders. Its items come from VM.rankListLiveData.value, capped with take(20) and falling back to an empty list through orEmpty() when the LiveData has no value yet. I also need to update the comment that says the card reuses the page's adapter.

Second, in the save block, the catch only calls CatchHook.catchHook(e). It then continues to post loading false and runs the withContext(Dispatchers.Main) block that follows. On failure I'll post showLoadingLiveData false and return@launch, so the loading indicator still clears but nothing further runs. A test should check that the share card never shows more than 20 rows, that the page list is unchanged after sharing, and that a failed save clears loading without going on.